The background task in IntroThirdFailActivity that posts the recommendation update leaks resources. If reading the server response throws, the response reader is never closed. The HTTP connection is never disconnected, whether the request succeeds or fails. Repeated retries from this screen can pile up open sockets and streams. Both should be released on every path, including failures, with no change to how the response is parsed.

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. The BufferedReader is closed only after the read loop finishes normally. An IOException from readLine, or anything else thrown mid-read, jumps to the catch and prints the stack trace, skipping the close. The connection stays open on every path, success or not. I don't want to restructure the method or move to try-with-resources across the whole body, because the writer setup and the reader setup are interleaved with status checks I'd rather not touch.

So I hoist the connection variable above the try, initialized to null, so a finally can reach it. The finally calls disconnect only when the connection is non-null, because it stays null if the URL constructor or openConnection throws. Around the read loop I put a narrow try/finally that closes bufferedReader. That leaves the existing '\r' joining of lines and the later parsing exactly as they are. I should still check whether the output stream or writer on the request side is closed on its error paths too. A test should make readLine throw and verify the reader is closed and disconnect is called, and confirm that a normal 200 response still parses the same.